When several threads ask the OkHttp manager for a factory under the same name that has not been configured yet, they can end up holding different factory instances. Every caller for a given name should always get one shared factory, so its clients and settings are not split or lost.

Today getWPFOkHttpFactory looks the name up in factories. On a miss it builds a default WPFOkHttpFactory, puts it into the map and returns it. That is a check-then-act sequence. Two threads that miss at the same time each build their own factory, and each calls put. The later put replaces the earlier one, but the thread that lost still returns its own orphaned instance. Whatever that caller sets up on it is then invisible to everyone else. Wrapping the method in synchronized would also work, but it would serialize every lookup, including the common hit path. Instead I keep the unlocked get for hits and make only the insert atomic with putIfAbsent. Whichever instance actually lands in the map is the one returned, and a losing thread's instance is just discarded. Building a throwaway factory is probably cheap.

This is only atomic if factories is a concurrent map. A plain HashMap gets a default putIfAbsent with no locking, so I still need to check how the field is declared and change it if needed. The tracer exit call and the return stay as they are. A test should start many threads that request the same unknown name at once and assert that they all receive the identical instance, and that it is the one later lookups return.